On the fifth guide page, tapping the button is unreliable. The interstitial is requested off the main thread, and its callbacks are only set after the show call, so early events can be missed. When no ad is ready, the progress dialog stays up and the user is stuck on the page. Pending delayed work still runs after the page is gone. Coming back from page three leaves the button spinning and the welcome text half typed. The tap should always lead on to page three, and the page should look right when the user returns.

Right now the button click posts a runnable on a freshly created Handler. After 2000 ms it shows a ProgressDialog and starts a java.util.Timer whose TimerTask fires 3000 ms later. That task runs on the timer's own thread. It calls Appodeal.show first and only then calls setInterstitialCallbacks. The dialog is dismissed only in onInterstitialLoaded; the failed paths start page three without closing it. Nothing handles show returning false. onDestroy does nothing, so both delayed pieces outlive the activity. onPause calls removeAnimation on a static typeWriterView, and onResume does nothing, so the typing never comes back.

The stuck screen has two causes. With nothing loaded, show may fire no callback at all, and even if it does, the callbacks are registered too late to hear it. The dialog is also tied to a "loaded" event that may never arrive. The threading matters as well: showing an ad and dismissing a dialog belong on the main thread. I want both delays on the activity's existing handler field so that onDestroy can clear them with removeCallbacksAndMessages(null). I also want to drop the Timer entirely rather than wrap its task in runOnUiThread. That keeps a single way to cancel everything. The Timer imports in this file probably become unused, and I'll check them.

In the delayed task I dismiss the dialog first, then set the callbacks, then call show. If show returns false, I start page three directly. The existing dismiss inside onInterstitialLoaded stays. It is now redundant but harmless, so I'll reword its comment rather than remove it. The failed-path comment no longer needs to say the dialog is left open.

For the typing, I store the text from onTypingRemoved in a new removedText field. In onResume I animate it again unless the view already shows exactly that text, using contentEquals against getText(). On a first start removedText is null, so nothing is retyped. I'm not sure the library fires onTypingRemoved when removeAnimation is called after typing has finished. The equality check should probably cover that case either way. onResume also calls circularProgressButton.revertAnimation(), because page three is opened without finishing this page. I still need to confirm that reverting a button that isn't animating, which happens on the first resume, is harmless.

The static typeWriterView becomes an instance field. A static field pins whichever instance ran onCreate last and leaks that view. I should check that nothing outside this class reads Pageteamhalonum5.typeWriterView. The same fixes are wanted on the sibling guide pages, on the step-by-step page, and in the tips list's show call. Those follow the same pattern so every page behaves alike.

A test should check several things. A tap with no interstitial loaded reaches page three and the dialog is gone. With an ad loaded, the callbacks receive its events. Finishing the activity within the roughly five-second window starts nothing afterwards. Pausing mid-typing and resuming retypes the text. Returning from page three shows the button in its normal state.